The VMM agent extension info object can be read from bytes, but it cannot be filled in or turned back into bytes. Code that builds one cannot set its vendor, version, agent version or capabilities and send it over IPC. It should be able to, so that the reader gets back the same object.

Today VMMAgentExtensionInfo has a status field with a getter and setter, and an Object array of five values that getters read, such as getVendor from index 1. There is a constructor that takes bytes, but there is no way to set those values or to serialize the object. There is also no field for capabilities. The serialized layout ends with capabilities after the agent's major and minor version, so the object needs a short m_capabilities to hold it.

I am adding setters for vendor at index 1, version at index 2, and the VMM agent major and minor version at indexes 3 and 4, plus a setter for capabilities. getObjAsByteArray writes status, the four values and capabilities through IpcValues.toBytes, in the order the bytes constructor reads them. That constructor needs a look to confirm it reads capabilities last. A test should do a round trip: set every field, serialize, read back with the constructor, and check that the vendor, version, agent version and status are equal.